The hospital list can show the wrong results. If the user refreshes, or picks a different province or city, while an earlier page is still loading, that older reply can arrive late. It then overwrites or gets appended to the new list, mixing hospitals from two queries. A failed load-more can also be reported to the view as a refresh. Separately, the bundled areas file is read without ever closing its stream. Late replies should be ignored, a failure should be reported against the page that was actually requested, and the areas file should be closed after reading.

`requestHospitals` sends a query with the presenter's current `page`, but both callbacks read the `page` field again when the reply arrives. A refresh or region change between request and reply probably resets `page` elsewhere, so the callback misreads the reply. A late page-3 reply arriving after a refresh to page 1 gets judged with `page == 1`. The list is then cleared and filled with data from the old query. In `onFailure`, a later page steps `page` back by one before calling `showHospitals`. After a page-2 failure, `page == 1` is true, and the view is told this was a refresh.

I'll capture the page in a local `requestPage` when sending the request and pass that same value to `queryHospital`. In `onSuccess`, if `requestPage` no longer equals `page`, the reply is stale and I drop it. Otherwise I use `requestPage` for the clear-on-first-page check, for `hasMore` and for `isRefresh`. Cancelling the in-flight request would also work, but `subscribe` and `BaseObserver` may not offer cancellation, and that still needs a look. A local comparison is cheap and self-contained. `onFailure` gets the same stale check, placed after `super.onFailure` so the base failure handling still runs. The step-back still uses `page`. `hasMore` still uses the adjusted `page`, so the next load-more retries the failed page, and `isRefresh` comes from `requestPage == 1`.

The areas loader opens `areas.json` from assets and never closes it. I'll wrap the read loop in try/finally so the stream closes even if a read throws. Tests should check three things. A reply whose page no longer matches is ignored. A page-2 failure reports `isRefresh` false, with `hasMore` based on the stepped-back page. A page-1 success replaces the list, while later pages append.